The network call sites in the invitation-code binding screen still dispatch requests through a single-letter method, `.a(...)`, on the object returned by the API interface. It says nothing about what it does. Other screens (login, refund details, order details, anchor center and more) are being moved to readable names, and this screen should match them. Every request here should be dispatched through the descriptive `enqueue` name so a reader can see that the call runs asynchronously with a callback. Error handling and the success callbacks must behave exactly as they do now.

In this activity every request follows one pattern. It gets `azthNetManager.getInstance().getApi(azthNetApi.class)`, calls an endpoint method, and passes an anonymous `azthNewSimpleHttpCallback<...>` to `.a(...)`. There are five such call sites: `restoreInviteShortUrl` in `fillInviteCodeFromScan`, `getInviteCodeReferInfo`, the phone bind call that ends in `smsCode, "0"`, `bindWxMobile`, and `bindWxInviteCode`. The name `a` is unclear and hides that the call queues the request and reports back through the callback. The same rename is happening in other activities, so the call type in use probably exposes `enqueue` now. Any leftover `.a(` call here would probably stop compiling.

This is a pure rename. I'm not wrapping the call in a helper or changing the callback type, because the other activities use the same `.enqueue(new azthNewSimpleHttpCallback<...>(context))` shape and the screens should stay consistent. The callback bodies stay as they are: the `onError` overrides with their `super.onError(code, msg)` calls, the progress bar handling and the finish behaviour. Some other activities override `error` rather than `onError`. That difference belongs to their callbacks and is not something to touch here. One of the other files moves from `.subscribe(` to `.enqueue(`, which suggests the earlier naming was not uniform across the project.

I still need to check the rest of this file for any remaining `.a(` or similar calls on request objects, and check that the call type declaring `enqueue` is the one these endpoints return. A test doesn't fit a rename well. The useful checks are that the module compiles and that each flow still reaches its callback: scanning an invite link fills the code, looking up a code shows the referrer, and all three bind paths still finish on success and report errors.